The API-level checks around receiver registration and similar gates compare against bare numbers like 33, 31 and 23. That makes the intent hard to read. The checks should name the Android release they target, so readers don't have to recall which number maps to which version. Runtime behaviour should stay exactly the same.

In V2RayServiceManager, startup registers messageReceiver for MessageUtil.ACTION_SERVICE. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument overload. The literal 33 is Android 13. Build.VERSION_CODES.TIRAMISU has the same value, so I can swap the literal for the named constant without changing behaviour. The comparison stays >=, so API 33 itself still takes the not-exported branch.

The same cleanup belongs wherever these literals appear. MainViewModel's stateReceiver registration and the Java splash screen also compare against 33. The PendingIntent flags check compares against 31, which becomes VERSION_CODES.S. The LoadingDialog gates compare against 23, which becomes VERSION_CODES.M. I'm also renaming the unclear initUI-style callbacks at those sites while I'm there. There is nothing new to test beyond confirming the build compiles and that receiver registration still works on devices above and below 33. Other numeric SDK checks in the project probably deserve a look too.